The capacities dialog row binding does not use readable names for the things it refers to. It points at unclear identifiers: R.id.R for the divider, BR.f for the item variable, R.drawable.i for the checked icon, and single-letter helper calls for loading and setting the drawable. It also passes the model's description straight into a String slot. These names must resolve to the real divider view id, the item binding variable, the checked-capacity icon and the standard resource and binding-adapter calls. The result should be a row that builds cleanly, binds its item, shows the checked icon only for clicked items and shows the description text.

Right now DialogAdapterBookCapacitiesBindingImpl registers slot 2, the vLine divider, under R.id.R. It matches incoming variables against BR.f and notifies BR.f when the item is set. For a clicked item it loads a drawable through AppCompatResources.d with R.drawable.i, then hands it to TextViewBindingAdapter.e together with the title view. None of these names say what they refer to, and they don't match the names that the row layout and the item variable probably use. The sibling room-reservation and open-door bindings already move to BR.item and to named ids such as R.id.v_line. The base class now inflates R.layout.dialog_adapter_book_capacities. This Impl has to use the same names, or the variable id an adapter passes in will not match and setVariable will return false.

I'm renaming each reference to its real target: R.id.v_line, BR.item in both setVariable and setItem's notifyPropertyChanged, R.drawable.ic_capacity_checked, AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableEnd. The comment says the drawable is a left drawable, but I'm choosing the end slot, so I still need to check the layout's drawable attribute and fix one of the two so they agree. I'm keeping the dirty-flag logic as it is, with 0x1 for the item and 0x3 triggering the bind. Both the drawable and the text are still written on every bind. An item that goes from clicked to unclicked therefore still has its icon cleared to null.

The description is the other real issue. itemDescription is a String, but getDescription() probably returns some other type, so I'm converting it with String.valueOf when it is non-null and keeping null as null. I'm not using a plain String.valueOf, because that would turn a missing description into the text "null". A null item still leaves the description null and the boolean false, so no icon is shown.

Tests should check the following. setVariable with BR.item returns true and stores the RoomCapacitiesModel, and any other id returns false. A clicked item gets the ic_capacity_checked drawable in the chosen slot, and rebinding it as unclicked removes the icon. A null description shows empty text, not "null". The view with id v_line ends up as vLine. Any other layouts or adapters that still use the old short names need a look too.